Static map previews and reverse geocoding always call Google's maps web services at a hard-coded location. Tests can't point these requests at a local server the way they already can for the backend and chat. Make the maps services location configurable, defaulting to Google's current address.

In LocationSentDialog, the static map URL is built by String.format with a literal Google prefix, followed by the center, zoom, scale and size parameters. The geocoding call in LocationController and the static map in ImageHelper hard-code the same host. That leaves no way to redirect them. The backend base URL already comes from a stored preference, and the test backend already overrides it. So I'll add a maps root preference next to BASE_URL_KEY and read it with AppPreferences.getString. When it is unset, the default is each call's current prefix, so production keeps its exact URL, and the geocoder keeps https while static maps keep http. The setting is a root ending in a slash, and each call appends its own "maps/api/..." path.

The prefix is concatenated ahead of the format string. That means a configured root containing a percent sign would be misread by String.format, which is probably fine for hosts and ports. The sign-out path that clears preferences must save and restore this key as it does BASE_URL_KEY, since it belongs to the machine, not the user. TestBackend should set it to the local port. A test should pin that the dialog's map request and the geocode request both reach the local server.